The fingerprint authentication callbacks, like much of the runtime, log through `KonyApplication.C().b(...)` and post results through `KonyMain.aw()`. Those names say nothing about what they return or do, so reading or changing the code means looking up each accessor every time. We want the logger and the message handler reached through clearly named calls, here and in every other caller. Nothing else should change: the same log levels, tags and texts, and the same messages with the same codes, sent to the same handlers.

In the fingerprint callback class, each of `onAuthenticationSucceeded`, `onAuthenticationHelp` and `onAuthenticationError` first logs at level 0 under the tag "KonyFingerPrintManager" through `KonyApplication.C().b(...)`. When a callback object is registered, it then builds a `Message` and sends it through `KonyMain.aw().sendMessage(...)`. On success, key0 is 5000 and key1 is "No Error". The help path sends 5001 with the help text, but only for certain acquisition hints. The error path maps Android codes to Kony codes before sending. A further callback sends 5001 with an empty string. None of this logic is the problem. The problem is that `C()`, `b()` and `aw()` don't tell the reader what they are.

I'm renaming the accessors and updating the call sites in place: `getLogger().log(...)` for logging and `getMessageHandler()` for the handler `aw()` returns. I'm choosing this over adding small local helper methods in this class. Helpers would fix readability in one file and leave every other caller unclear. `AccelerometerManager` already calls `C().log(...)`, which suggests the logger object already exposes a `log` method, so routing everything through that one method also removes the need for the second name `b`. I should confirm that `b` and `log` behave the same before I collapse them.

One edge case matters. `KonyMain` has more than one handler. `aw()` is used here and in `PermissionChecker`, while `S()` is used by the media, position-timer and scale-gesture code. These must keep sending to different targets: `aw()` becomes `getMessageHandler()` and `S()` becomes `getHandler()`. Mixing them up would send messages to the wrong place with no compile error. `PermissionChecker` also has a comment that names `aw()`, and that needs updating along with the code. I also need to look for callers outside this module before removing the old names, and keep them as thin forwarding methods for now if any exist.

For testing, the build going through with no remaining references to the old accessors is the first check. Beyond that, a test should confirm that each fingerprint callback still sends `what` 1 with the same key0/key1 values through the message handler. That means 5000/"No Error" on success, 5001 plus the help text for the forwarded hints, and the mapped error code plus error text. A test should also confirm that nothing is sent when no callback object is registered, and that log calls keep level 0 and the same tag.